Orientation and soft-input calls across the app pass bare integers such as -1, 6 and 16, and the meaning lives only in nearby comments. These are easy to misread or mistype. The calls should state their intent directly through the platform's named values, with no change in behaviour.

In OrientationLockJob the code picks an int for setRequestedOrientation. It uses -1 when the landscape flag is true, which releases the lock. It uses 6 when the flag is false, which forces sensor-driven landscape. A comment above the branch explains what -1 and 6 mean. The same literals appear in MainActivity and ScreenEventHandler, and MainActivity also passes 16 to setSoftInputMode. The values are correct; the trouble is that they are opaque.

I will replace the literals with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_LANDSCAPE and import android.content.pm.ActivityInfo. The comment that decodes the numbers then serves no purpose, so I'll drop it. The behavioural comment about the landscape flag stays. In the other files I'll make the same substitution, using WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for 16. I'll trim each comment down to its intent. The constants hold the same values, so behaviour is unchanged. A test only needs to confirm that setRequestedOrientation still gets the same value for each flag state.